The driving record "show trace" test only checks that the trace screen opens and that the track has five points. It never checks that the trace is actually drawn, or that the map moves from the car at the station to the trace. It should assert both, so a broken trace display fails the test.

The test taps driving_record_detail_titlebar_showtrace, then asserts that the top mode is MapTraceMode and that TrackManager's track has five points. Nothing shows that the line reached the map engine or that the map re-centred. The shadow engine now keeps the lines handed to SetTrackLineInfo and fits the main view to their bounds. So the test can ask ShadowNativeNaviMid.getTrackLines() for the first line and expect five points, matching the track count. It can also read NaviLogic.shareInstance().getMapCenterCoord() to see where the view ended up.

For the centre, I check the x coordinate against 116415372 with a tolerance of 10 rather than exactly, because the midpoint comes from integer halving of the bounds. That value should differ from the car's position at the station, so a map that never moved fails. Checking y too would be stricter. I still need to confirm that the shadow's reset clears the kept lines between tests, so one test's lines don't leak into the next.